The view-binding code for the contact screen, the dialpad and the settings screen casts every result of `ViewBindings.findChildViewById` to the declared view type. Those casts are probably redundant, and the IDE and lint probably flag them. I want the casts gone so the lookups are easier to read and the warnings clear. Behaviour must not change: the same views bind, and missing views fail with the same message.

Each binding method looks up child views one after another. Before each lookup it records the id about to be fetched, so a null result can be reported by name. Every assignment wraps the lookup in a cast to the field's type, such as `ImageView`, `ViewPager2`, `TabLayout`, `CollapsingToolbarLayout` or `SmartTabLayout`. `findChildViewById` is probably generic over a `View` subtype, so the variable being assigned already supplies the type and the explicit cast adds nothing. That includes the assignment nested inside the condition in `SettingsFragment`. Runtime behaviour should be identical, because the compiler still inserts the type check, so a wrong view type fails at the same place.

I will drop only the casts on lookups whose result is assigned. I will leave the presence-only checks on `app_bar` and `toolbar` alone, since they have no assignment target to infer from. The `CoordinatorLayout` cast on the root stays, because `view` is a plain `View`. The same pattern probably appears in other binding classes, which need the same pass. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view still throws with "Missing required view with ID: " and the right resource name.